The nested-list adapter behind the native share rows is hard to read and maintain. Its layout and binding overrides, its view-holder lookups, its image loading and the nested-list refresh all go through short, unclear names, and it imports AppUtils from a package the project is leaving. The sibling adapters are moving to the readable library API and the new AppUtils location, and this adapter needs to follow them so it keeps compiling and overriding the base class correctly. Every row type must look and behave exactly as it does now.

Today NativeShareListAdapter overrides two base-class methods named m and c. It reads views through holder.f, holder.d, holder.c and holder.e, and loads images with a chain of the form c_2.s(context).u(url).l(R.drawable.place).D0(view). For type 117 it fills the inner list with recyclerAdapter.j, and it imports AppUtils from util. The logic is easy to follow once the names are decoded, but nothing in the names says which call sets text, which returns a TextView or an ImageView, or which drawable is the fallback. It is unclear why these names look like this, and they make every edit here a guessing game.

The need is driven by the rest of the project. NativeMainAdapter, MemberAdapter and the new TextImageItemAdapter override getItemLayoutId and bindData. They use holder.text, getTextView, getImageView and findView, load images with Glide.with(context).load(url).error(...).into(view), and import AppUtils from app.util. If this adapter kept m and c, it would either stop overriding anything or stop compiling against the same BaseRecyclerAdapter. I also have to move it over to keep the tree building.

I am doing a one-to-one rename and nothing more. I considered pulling the repeated image loading with its error drawable into a shared helper, since NativeMainAdapter already exposes applyLinearSize as a static. That would mix a refactor into what should be a mechanical change, and it would make this adapter differ from the siblings, which call Glide directly. Each call keeps its place and arguments. f becomes text, d becomes getTextView, c becomes getImageView, e becomes findView, j becomes refresh. The loader chain becomes Glide's with/load/error/into.

The mapping that needs the most care is .l(R.drawable.place). I read it as the error drawable, matching how MemberAdapter is converted, but I still want to confirm it was not a placeholder. Otherwise broken or slow URLs would look different from now. The side-image loads in bindItemInfo had no fallback drawable, and they keep none. The explicit GONE on the else branches stays as it is, because recycled holders would otherwise show an earlier item's icon. Existing quirks are unchanged. getItemLayoutId still ignores its viewType parameter. Integer.parseInt on width and height can still throw. Titles beyond the three slots (types 102/106/107/108) or four slots (110 to 113) are still dropped.

Other places need attention too. Every class that still imports util.AppUtils or the old loader needs the same treatment. Any subclass or caller that relied on the old short method names on this adapter needs updating. The 117 branch now builds a TextImageItemAdapter, which comes with this work. It is typed as XRecyclerAdapter<NativeItemInfo, RecyclerViewHolder>, so I need to check that it really satisfies that type and that refresh is the method that replaces the whole list.

A test should pin down behaviour, not names. For each view type it should check the layout id returned. It should check that 106, 108, 111 and 113 set right gravity on R.id.linear while their partners do not. Titles should land in the right TextViews and icons. Side images should switch to GONE when a rebound item has no URL. Main images should request the load with R.drawable.place as the error drawable. For type 117, the inner list should receive exactly entity.getTitles() and pass touches on to the row's item view.